SQL parsing for a tenant looks up its cluster in a second, separate step, even though the tenant it has just loaded probably already carries its cluster. That extra lookup adds a dependency the service does not need. It also means an extra query on each parse run. The parse step should take the cluster from the tenant it already has.

Right now `parse(clusterId, tenantName)` loads the tenant through `tenantDaoManager`. If the tenant is missing, it logs and returns. Otherwise it calls `clusterDaoManager.nullSafeGetCluster(clusterId)` to get an `ObClusterEntity`. That entity is used for `getObClusterId()` when listing unparsed SQL texts within the look-back window. `ObTenantEntity` probably exposes its owning cluster through `getObCluster()`, so the second lookup is redundant. Using the tenant's own cluster also ties the cluster to the tenant we actually found, rather than to the id passed in.

I will replace the lookup with `tenant.getObCluster()`. `ClusterDaoManager` then has no other use here, so I will drop the autowired field and its import. One edge case is whether `getObCluster()` is always populated, or is lazily loaded outside a session. I still need to check how the tenant entity maps its cluster relation. If it can be null, `cluster.getObClusterId()` would throw, where before the null-safe getter handled it. A test should check that `listUnparsedSqlByTenant` receives the ob cluster id taken from the tenant's cluster. It should also check that the missing-tenant path still returns early.